When several binders registered with ProcessAdapter can all claim the same item, the one that gets chosen depends on the numeric value of the layout resource IDs, not on the order in which register was called. Callers expect registration order to decide priority, so that a specific binder registered first wins over a general fallback registered later. Priority should follow registration order.

Right now getItemViewType walks the SparseArray of binders by index and returns the key of the first binder whose isForViewType accepts the item. A SparseArray keeps its keys sorted in ascending order, and the keys here are layout resource IDs. So the lookup order is really the numeric order of those IDs, which the caller neither controls nor sees. Say a catch-all binder is registered last, but its layout happens to get a lower ID. It then takes items that a more specific binder should have handled.

I'll keep the SparseArray for lookup by layout ID and add a separate list of layout IDs in insertion order. getItemViewType will iterate that list and fetch each binder by key. I could swap the SparseArray for a LinkedHashMap, but other methods probably rely on the SparseArray lookups. Those would still need a look, and this way they stay as they are.

One edge case is registering the same layoutId twice. The binder gets replaced, but the ID keeps its first position and must not show up twice in the list. That's why the ID is appended only when indexOfKey returns a negative value. If no binder matches, the IllegalStateException is still thrown.

A test should register two binders that both accept an item, with the higher layout ID registered first, and check that the higher ID is returned. It should also cover re-registering an ID: the ID keeps its original priority and the new binder is used.